Fragments extending BaseFragment override lifecycle hooks under many different names, such as initViews, onViewCreated, onLazyLoad, lazyLoad, setListeners, initListener and setupListeners. This makes it unclear which hook runs when. DynamicGiftFragment and its siblings should use one consistent set of BaseFragment hook names.

DynamicGiftFragment overrides initViews() to call setupRecyclerView(). It overrides onLazyLoad() to call refreshData() and setListeners() to attach the adapter click handler. It also overrides onViewCreated(View) with a body that only calls super. Sibling fragments name the same hooks differently: lazyLoad, initListener, setupListeners, onContentViewCreated, createContentView. BaseFragment probably now exposes a single set of hooks: createView, initView(View), initData, initListeners and loadData. Overrides with the old names would then fail to compile, or would silently stop being called. So in this file I rename the hooks to initView(View), loadData() and initListeners(), and delete the empty onViewCreated override.

Ordering is the main risk. The initListeners comment says the adapter must already exist, and setupRecyclerView creates it. So BaseFragment has to call initView before initListeners, or adapter.a(...) hits a null adapter. That order still needs checking. A test should confirm that the adapter exists when listeners attach, and that the first refreshData happens on the lazy load, not earlier. Every other BaseFragment subclass needs the same renaming.